When deleting a batch of private gallery templates, a delete that fails without any HTTP status (for example, a network error) is not recorded as a failure. If every failure in the batch is like that, the batch is reported as successful. Any failed delete should make the batch report an error.

In the DELETE_TEMPLATE branch, each completed delete advances request.retryIndex. When responseCode is not RESPONSE_SUCCESS, the code copies request.requestCode into model.retryCount, and the end of the batch probably treats a non-zero retryCount as an error. When a delete fails without any HTTP response, requestCode is probably still 0. Writing that 0 looks exactly like "no failure", so the failure is lost. It is only caught if some other delete in the batch failed with a real code.

The smallest fix is to store -1 whenever requestCode is 0 and the call failed. Real HTTP codes are still kept, so the end-of-batch check stays the same. I would rather not change the meaning of retryCount or add a separate flag, because whatever reads the field later would need to change too. I still need to check whether that reader looks for non-zero or for positive values, since -1 only works in the first case. I'll update the comment to mention -1.

A test should cover three cases: a batch where one delete fails without a response code and the others succeed, which must end as an error; a failure with a real HTTP code, whose code must still be stored; and a batch where every delete succeeds, which must leave retryCount untouched.